Fragments built on AbsFragment break when their view is torn down and rebuilt, for example when going back to a fragment from the back stack or switching away and returning. Afterwards the fragment can crash on its next use of the binding or keep working on the old, detached views. Base UI events such as finish or loading can also be handled more than once, or reach a fragment that has no view. A fragment should get a fresh binding for each view it creates and stop holding the old one once its view is gone. Base events should only be handled while a view exists.

Today mBinding is a `by lazy` property. The binding class is the first type argument of the runtime class's generic superclass, and its static inflate(LayoutInflater) is called on first access. To release the binding, onDestroyView starts a GlobalScope coroutine that walks up the class chain to AbsFragment and uses reflection to set the field "mBinding$delegate" to null, ignoring any exception. This is wrong in two ways. It nulls the Lazy delegate itself rather than its value, so the next read of mBinding probably dereferences a null delegate and throws, because nothing rebuilds it. It also runs on another thread with no ordering against the main thread. If the view is recreated before the coroutine runs, onCreateView gets the cached binding, whose root belongs to the destroyed view. If the coroutine runs after the new view is built, the delegate is wiped out from under the live view. Either way a recreated view does not get its own binding.

I want a plain nullable backing field and a getter that inflates on demand when the field is empty and stores the result. onDestroyView then clears the field synchronously on the main thread. No reflection is needed, the GlobalScope and launch imports go away, and the next access after a view is rebuilt inflates a new binding. I am not using a resettable lazy or a separate wrapper class, because the getter is short and matches how subclasses already read mBinding. The getter is not synchronized the way lazy is, but bindings are only touched on the main thread. One edge case stays open: reading mBinding after onDestroyView now quietly inflates a detached binding instead of failing, so late callbacks that touch views should still be watched for.

The second half of the problem is initBaseLiveData, which observes mUiChangeLiveData with the fragment itself as the owner. Each time the view is recreated, another observer is added while the old one stays active. Events also arrive while the fragment has no view. Switching the owner to viewLifecycleOwner ties the observer to the view's lifetime. That is only valid if initBaseLiveData runs after the view exists, so I still need to check where it is called in the fragment lifecycle. Calling it from onCreate would throw.

Tests should pin down three things. First, a fragment whose view is destroyed and recreated has a binding whose root is the new view, not the old one. Second, using the binding after recreation does not crash. Third, a single finish or loading event is handled once after several view recreations. Existing Robolectric screen tests that move between tabs, such as those involving MineFragment, should still pass.